The grey panels behind the main menu and the sub-menu get their heights from bare row counts (6 and 4) written straight into the drawing code. Nothing ties these numbers to the menus' real sizes, so adding or removing a menu entry leaves the panel the wrong height. The panel heights should follow the menu sizes from one named place. A stale remark in the player-state comment should also go.

Right now the main-menu drawing routine calls sprites.drawGreyPanel with a height of GameCanvas.lineHeight * 6, and the sub-menu routine uses GameCanvas.lineHeight * 4. Both routines also centre vertically with items.length and place the selection icons with menuIndex or subMenuIndex. So the menu size is spread across places that can drift apart. I want each panel height to come from a named size, MAIN_MENU_SIZE and SUB_MENU_SIZE. Cursor wrapping can probably use the same names, so one edit resizes everything. While I'm in the file, I'll trim the parenthetical on the playerState comment. It only says the state now lives in an array, and the declaration already shows that.

I could use items.length for the height, since centring already does. But I'm not sure every caller's items array matches the intended number of panel rows, and I don't want this cleanup to change any pixels. So before relying on the constants, I still need to check that they are defined in this class and equal 6 and 4. I also need to see whether the index-wrapping logic is using them or still has its own literals. The panel height keeps using GameCanvas.lineHeight while the icons use the local lineHeight, as before. A check should confirm that both menus render with exactly the same panel dimensions as before.